The home search test only checks that the expected results ("火锅", then "川味小厨") appear. It never checks that the empty-results message "没有搜索结果" is missing. A screen that shows results and the empty message together would still pass. The test should catch that.

Right now HomeSearchTest builds SearchMainActivity with an intent and waits for "火锅" to show. It then searches "川味" and waits for "川味小厨". Both checks are presence checks only. If the activity shows the empty-state message alongside the results, for example an empty view that is never hidden once data arrives, nothing fails. I want a negative assertion right after the first results load: the decor view's text must not include "没有搜索结果".

Screens.texts over the window's decor view probably collects every visible string, so contains() on it is the simplest way to assert the message is missing. It fits the same approach that TabsTest now uses for "店铺封禁". The assertion has to run after awaitShows, so the data has already landed and an empty state shown during loading cannot cause a spurious failure. The changes needed are the Screens import and a static import of assertFalse.